SiteIdUseCase now lives in a shared `usecases` package, so the welcome repository and the community domain code no longer compile against it. The welcome repository should also be callable directly as a function, like our use cases, so callers can treat it uniformly.

WelcomeRepository takes a SiteIdUseCase and an injected CoroutineDispatcher. getWelcomeScreen returns a WelcomeScreenResponse, and its comment says the network call runs on that dispatcher, so it can be called from the main thread. The file refers to SiteIdUseCase without importing it. That probably worked only while the class sat where the compiler could resolve it unqualified. Now that it lives in `usecases`, I add an explicit import here and in the community domain file. Other consumers probably need the same fix, and I still need to search for them.

For the second request I add a suspend operator invoke that just delegates to getWelcomeScreen. I keep the named method so existing callers don't change. Delegating keeps one code path, so the dispatcher switch and the main-thread guarantee apply the same way to both entry points. A test should use a fake SiteIdUseCase and a test dispatcher, and check that invoking the repository returns the same response as getWelcomeScreen.